Session exposes the current user through a getter method rather than a Kotlin property, so callers read it awkwardly. The profile save logic, which lives outside the edit-profile presenter, also cannot read that presenter's user bundle. The session user should read as a property everywhere.

Right now `EditProfilePresenter.onCreateView` builds `userBundle` from `Session.getUser()?.toUserBundle()`, and `userBundle` is private. The save flow is a top-level `saveProfileTask(presenter)` that works through the presenter from outside the class. It probably needs that bundle, since its comment treats the no-bundle case as a null user. With the field private, that is not possible. I could pass the bundle in as a parameter instead, but `HoroscopePresenter` is getting the same treatment, so I drop `private` on `userBundle` to keep the presenters consistent.

I switch the read to `Session.user`, a read-only property. Places that assign `Session.user = ...` then have to call `Session.setUser(...)`. Every other `getUser()` call across the project needs the same rewrite. The null case does not change: with no session user, `userBundle` stays null and the setters do nothing. A test should check that `onCreateView` leaves `userBundle` null when nobody is logged in, and fills it from the session user otherwise.